Test setup across the privilege test suites is repetitive. Tests hand-roll file writing with FileWriter or mkdirs plus createNewFile, and they spell out full anonymous interface implementations such as a Weblet. The shared Http test helper should let tests write workspace files and build interface stubs in one line each, so the tests stay short and readable.

The Http test helper already has a package-private static proxy(Class, InvocationHandler) that wraps Proxy.newProxyInstance, plus workspace and sql helpers. Tests in other packages, such as TemplateAccessStartTest in com.fr.fs.privilege.base, cannot reach proxy. So they write out every Weblet method by hand, including the SessionProvider import and the no-op methods. File setup is duplicated in the same way. One test uses FileWriter to write privilege.xml, and another uses mkdirs and createNewFile for empty report files.

I'll make proxy public so a Weblet can be a lambda handler that writes to args[1], the response, and returns null. I'll add a write(dir, path, text) helper that creates parent directories and writes UTF-8 bytes through Files.write. Writing an empty string covers the createNewFile case, which is why I'm adding one helper rather than two. Explicit UTF-8 also avoids FileWriter's platform default charset.

The Files import probably needs to be checked. Callers then drop their now-unused imports. The existing tests should still pass, which also exercises both helpers.